The JSON factory methods across the model classes name their freshly built instance with a generic "obj". In one place the name of the inner callback parameter even hides the outer JSON object. We want descriptive local names so readers can tell at a glance what each variable holds, with parsing behaviour left unchanged.

Right now AlertType.fromJson creates an AlertType called obj. It sets the code and the description from jsonObj with optString and returns obj. The same generic name shows up in other factories, such as AggregatedGroupActivitySummary.fromJson. In RouteReplayTravelSegment the callback parameter is also called jsonObject, which shadows the segment's JSON and needs a comment to explain it. None of this is a bug. It just makes the code harder to read and easy to misread.

I'm renaming the local to alertType, which matches the class, rather than something vague like result, so the name says what it holds. This is a rename and nothing more. The optString calls, the keys and the non-null requirement on jsonObj stay exactly as they are. So I can still rely on optString returning an empty string for a missing key. The same rename goes into the other fromJson methods, and the shadowing parameter becomes eventJson. Any existing tests should pass unchanged. A quick check that fromJson still fills both fields would be enough.